The combination edit screen has drifted from the rest of the product-editing code. It reads the store version through a different connection accessor than the barcode search and combination generation screens use, so ISBN could be gated inconsistently between screens. It also flags edited combinations and formats the availability date through helpers that do not match what the combination list and date utilities now expect. Editing a combination should gate ISBN the same way as elsewhere, mark the combination so the product screen picks up the edit, and show the availability date correctly.

Right now `CombinationEditPresenter` decides whether ISBN applies by comparing `getCurrentConnection().getApiVersion()` against "1.7", with `>= 0`. It does this in two places: once when building the save values and once when filling the view. Other screens, such as `BarcodeSearchPresenter` and `GenerateCombinationsFragment`, are moving to `getAppVersion()` for the same kind of check. Leaving this presenter on a different accessor risks it reading a different value, or one that no longer exists, so I am switching both checks to `getAppVersion()`. I am keeping the `>= 0` comparison as it is, so exactly "1.7" still counts as supporting ISBN, and below that ISBN is saved as an empty string.

After a save, and after the default checkbox toggles, the presenter calls `combination.setModified(true)`. The combination model and the product screen probably track pending edits through `setSelected` now, so I am using that in both spots. Otherwise an edited combination would not be picked up when the product is applied. I still need to check that whatever consumes this flag reads `isSelected` rather than some other field. The availability date comes from `getAvailableDate()`, which is probably a stored timestamp, so `DateUtils.formatTimestamp` fits better than `formatDate`. I should confirm how it handles an empty or zero date, so that an unset date does not show up as a bogus value.

The view side is also changing separately: the fragment's `view` field becomes `rootView`, and the util import is changing. Those changes do not affect the presenter's calls. A test should pin three things. First, with app version "1.7" the ISBN field is read and saved, while with "1.6.1" it stays empty. Second, saving or toggling default leaves the combination selected and enables Apply only in the toggle path. Third, a known availability timestamp renders as the expected formatted string.